Several home-page lists show only a product's name. The flash sale list lacks the per-person limit and the sale and original prices. The presale list lacks the deposit and original price. The free-tasting list and the "my tastings" list give no store name, and the tasting list gives no enrolled status. Shoppers need these details to decide without opening each item, so every row should carry them.

At present the home-goods tests only check that a name such as "精品五花肉" or "智利车厘子(预售)" appears somewhere on screen. That check passes even when a list row drops its price, purchase limit or store name. So the tests can't catch what I am fixing, which is rows that bind only the title. I want the assertions to match the whole text of a row in order, joined by newlines. A flash sale item should read name, "每人限购2件", "¥26.80", "¥32.00". A presale item should read name, "订金", "¥ 99.00", "原价", "¥ 128.00". The MineEatUI row should read "中关村店", "已报名", "新品牛奶试吃装", "中关村店". FreeEatUI should also show "中关村店" before "报名".

Matching the joined sequence rather than loose fragments fixes the order of the fields. It also fixes their exact formatting, for example the space after "¥" in presale prices but none in flash sale prices. The adapters that bind these rows probably need new fields, and the mock server data may need a store name added. GoodTest's path through tv_good_sign → EnrollSuccessUI → tv_enroll_success_look should land on the same MineEatUI row text, so both routes agree.